After the wrong-scan result screen is recreated, for example after a device rotation, the app crashes. When a scan answer fragment comes back without its answer data, it should show an empty layout instead of crashing, so the surrounding screen stays usable.

When the system recreates `ScanAnswerFragment`, it uses the no-argument constructor, which leaves `answer` null. Then `onCreateView` inflates the layout and goes straight on to read `answer.getAnswers()`, which throws a NullPointerException. The constructor's own comment already says the field stays null, but nothing in `onCreateView` guards against it. The fix is to check `answer` right after inflating and, if it is null, return the bare inflated view without binding anything.

A fuller fix would carry the answer through the fragment's arguments bundle so it survives recreation. That would probably mean changing how the fragment is created elsewhere, so I am keeping to the guard for now. The early return also skips `activity = getActivity()`. That should be harmless, because no click handlers get wired on an unbound view, so `openStudentPicker` should be unreachable. The test should open the wrong-scan screen with an answer, recreate it as a rotation would, and assert that `btn_more` is still found.